In ScreenBody, the kind-0 constructor names its ads.AppConfig argument "destination", and the tab-title comment says unmatched tabs fall back to "the destination's title". Both mislead readers about what is passed and displayed. The name and comment should describe the app config and its app name.

The kind-0 constructor takes text, initialDetail, context, store, an ads.AppConfig, a date and a callback, and stores the config in the field named extra. Calling that argument "destination" suggests a navigation target, which it is not. The title comment repeats the same wrong idea: any tab other than "ustawienia", "sprawy" or "kartony", including "plan", is said to fall back to the destination's title. I read the fallback as using the app name from the config, and I want to confirm that in the branch before I reword the comment to say so. Renaming the argument to config matches ShowMoveScreen, whose AppConfig parameter is also becoming config as it passes through ScreenBody.

This is naming and documentation only. I keep the field name extra and the assignment order, so the kind field, the hash-code branches and the title selection behave exactly as before. The other constructors of this multi-kind class need no change. Callers pass arguments by position, so they keep compiling. A test only needs to show that the titles stay the same: "plan" and any unknown tab still get the fallback text, and the three named tabs keep their own.